The sina bind-then-unbind test in SettingsTest gives the account an avatar URL on a made-up external host. Nothing in the test serves that host, so any attempt to fetch the avatar leaves the test's own environment. The avatar address should point at the test's stub server so the test is self-contained.

Right now bindThroughTheBindPageThenUnbind puts a "sina" account into server.accounts with the name 小明 and an image URL on a fixed external host. It then asserts that the same literal URL ends up in the preference p_share_user_image_settingsina. The account data comes from the stub, but the avatar address points somewhere the stub does not answer. If the manager row or bind flow ever tries to load that image, the request goes off the test machine. It would then either fail or stall in a way the test doesn't control.

I'll build the image URL from server.base plus a "/u" path, so any fetch lands on the stub. The expected preference value has to be built the same way, or the assertion breaks. Whether the stub actually answers "/u" with an image is something I still need to check. The point for now is keeping the address on the stub's host. The test should keep checking that the stored image preference equals the URL the account reported.